Several fragments import classes under aliases that don't match what the classes are. For example, profile.editor.PresenterBase is imported as BadQualityScreen, account.SessionManager as AccountControl2, and app.descriptor.ScreenType as ScreenViewId. Readers have to keep checking the import block to learn what a type really is, and the same class gets different names in different files. We want these fragments, starting with the member-get-member fragment, to refer to every such type by its real name. Behaviour and public signatures should stay the same apart from the spelling of the types.

Right now MgmFragment pulls in three aliased types. PresenterBase is its generic parameter and the return type of currentModule, imported as BadQualityScreen. SessionManager is the type of sessionInfoManager, imported as AccountControl2. ScreenType is used in getSerializableParam when reading "ARG_SCREEN_VIEW_ID" and as the screenViewId parameter of the companion newInstance, imported as ScreenViewId. Kotlin aliases are purely lexical, so the compiled types are already PresenterBase, SessionManager and ScreenType. The problem is readability only. The invented names also disagree across files: the waitlist fragment calls ScreenType AnalyticsScreen while this one calls it ScreenViewId.

I could settle on one shared alias per class across the codebase, or add typealias declarations. Both keep an extra layer of naming that still has to be learned. Dropping the aliases and using the declared names is the smallest step and the easiest to grep. So I switch each import to the plain form and rename every use in the file: the class header, currentModule and its as? cast on navigationManager.getHost(), the lateinit field type, the getSerializableParam type argument, and the newInstance parameter. The field name sessionInfoManager and the parameter name screenViewId stay as they are. Changing those would ripple into callers, and the parameter name matters for named arguments.

The risk to check is a name clash. Removing an alias can collide with another import or a class in the same package that has the same simple name, such as another SessionManager or ScreenType. BadQualityProductPresenter is still referenced unqualified, so it should keep resolving without an import. I'll confirm the file compiles and that the fragment package declares nothing with these simple names. The same cleanup applies to sibling fragments: WaitingInLineFragment, StartupChoiceFragment and EditNameFragment use the same PresenterBase alias and others like AnalyticsHelper and AppComponent. Any other file that uses these aliases needs the matching edit.

Nothing changes at runtime, so no new behavioural test is needed. The build is the real check. An existing test that builds the newInstance argument bundle with a ScreenType and reads it back through the fragment's initialisation should still pass, which confirms the key names and the serialized type are unchanged.